The stats tabs screen still drives composition through our own composer wrapper. The other screens are moving to the standard Compose runtime `Composer`, and this screen needs to follow so the whole UI uses one composer API. The change must keep skipping and group/node structure exactly as they are now.

Two visible problems should be fixed at the same time. The Today tile shows the reel count of the oldest day in the list, not today's. The average tile's icon reference should also change to the gauge-style icon.

Right now `StatsTabsContent.invoke` casts its second argument to `UiComposer` and uses that type's vocabulary. It decides whether to run with `shouldRender(1 & intValue, (intValue & 17) != 16)` and skips with `skipGroup()`. It opens branches with `startGroup(key)` and closes them with `endGroup(false)`. Row layout nodes open with `startNode()` and close with `endGroup(true)`. It reads `compoundHash` and `currentLocals()` directly. Other composables in the project, such as the weekly stats and settings content, are being moved to the runtime `Composer`. This lambda is invoked with that composer, so the cast and every call have to match the real API.

The mapping is mostly mechanical, but a few calls need care. `shouldExecute` takes the boolean first and the int second, which is the reverse of `shouldRender`. I must swap the arguments, not just rename the method; otherwise it won't compile or, worse, the meaning changes. The expression stays the same: rendering is skipped only when bits 0 and 4 of the flags read exactly 16. The `endGroup` boolean carried two meanings. With `true` it closed a node, so that becomes `endNode()`. With `false` it closed a replaceable branch group, so that becomes `endReplaceGroup()`, and the matching opener is `startReplaceGroup`. The node dance becomes `startReusableNode()`, then `getInserting()`, then `createNode` or `useNode()`. I am keeping the distinct group keys 1956063535/1956065021 and 509643015/509035663 so the composer can still tell the two layouts apart. The empty-group branch stays a balanced start/end pair. The local map type becomes `CompositionLocalMap`, and the key hash comes from `getCompositeKeyHashCode()`.

`MutationPolicies.defaultAlignment` is currently typed here as `HorizontalBias`. `rowPolicy` uses it as a row's cross-axis alignment, so the real type is `Alignment.Vertical`. The declaration in `MutationPolicies` probably needs the same retyping, and I still need to check that every other caller agrees. I also need to check that `RowLayouts.rowPolicy`, `UiKit.materializeModifier`, `Updater.set`, `ComposeUtils.stringResource` and `UiComponents.statTile` all accept the runtime `Composer`. Otherwise this file compiles against helpers that still expect the wrapper.

Separately, the Today stat tile reads `Iterables.first(list).reelCount`, and the comment claims that is today's count. The list appears to be ordered oldest to newest; the weekly chart relies on list order for its bars. That means the newest entry is the last one, so the tile has been showing the oldest day. Switching to `Iterables.last` fixes it. An empty list behaves the same as before, since the single-element access changes only which end it reads. For a one-day list the result is unchanged. I'm also updating the average tile to reference `MaterialIconsKt.gauge` instead of `speed`. That field must exist in the icons holder, which I need to confirm.

I considered keeping a thin `UiComposer` adapter over `Composer` to avoid touching the call sites. But the sibling files are converting directly, and an adapter would hide the argument-order difference in `shouldExecute` and the two-way meaning of `endGroup`. Converting the calls directly keeps each open and close visibly paired.

Tests should pin down a few things. With several days, the Today tile shows the last entry's `reelCount`. A flags value of 16 skips the body via `skipToGroupEnd`, while 17 and 0 render it. Switching between the goal branch and the row branch across recompositions doesn't unbalance groups or nodes. The summary row appears only when `goal.getInt()` is positive and at least one day is active; otherwise the empty group is emitted.